When one user sends several prize-draw requests to the platform game activity at the same moment, they can all pass the "draws left" check. The user then gets more draws than their votes allow. Each user should get no more draws than the remaining count, even under concurrent requests.

PlatformGameActPrizeCmd works out remaining draws as voteTimes minus countPrizeByUserIdy(userId). If that is positive, it picks a prize and writes a record, either directly or inside getPrize. The check and the write are separate steps with nothing guarding them. Two parallel requests for the same user can both read the same count, for example 3 votes and 2 records, and both go on to draw. That is a check-then-act race.

I'll wrap the check and the whole draw-and-record branch in a synchronized block. It locks on an interned string built from "platformGamePrize:" plus userId, so one user's requests run one after another while different users don't block each other. The prefix keeps the lock separate from other code that might lock on an interned userId. This only holds within a single JVM. If the service runs on several nodes, a database constraint or a distributed lock would be needed, and I'd want to check the deployment. The record insert should probably commit inside the lock, and I still need to check that. A test should fire concurrent draws for a user with one draw left and assert exactly one succeeds and the others get the "used up" error.